The personal center and person info callbacks send handler messages as bare numbers like 16, 21, 22 or 35. The activities already define named codes for these, but the callbacks cannot reach them. When a code changes, the callbacks drift silently. The callbacks should reference the activity's named message codes so sender and handler stay in sync.

Several separate callback classes talk to the activity with hard-coded integers. IconUrlCallback sends 23 and 35, LogoutCallback sends 16 and 34, the user-info callback sends 21 and 24, the bytes callback sends 22, and ParseDetailCallback sends 35 in four places. PersonalCenterActivity already declares these as MSG_ICON_URL, MSG_LOGGED_OUT and so on. They are private, and several are instance fields (private final, not static), so the callbacks cannot name them. The numbers also collide across activities. In PersonalCenterActivity, 22 means MSG_HEAD_DOWNLOAD and 24 means MSG_USER_INFO_ERROR. In PersonInfoActivity, 22 means MSG_ICON_URL and 24 means MSG_MODIFY_FAILURE. That makes a bare literal easy to misread.

I'll make the needed codes package-private static finals. That way the callbacks, which sit in the same package, can write PersonalCenterActivity.MSG_LOGGED_OUT. I'll do the same for PersonInfoActivity's codes and its icon callback. I'm keeping the values as they are, so runtime behavior doesn't change. MSG_LOGOUT, MSG_HEAD_LOAD and MSG_HEAD_SAVE stay private because no callback uses them. I still need to check that any other senders use the constants too. A test should check that each callback outcome posts the expected message code.